The full-screen photo pager no longer fits the app's shared base activity or the support library it builds against. Its overrides use method names the base class does not declare. Its wallpaper check goes through a helper the rest of the gallery has stopped using. Its pager listener, permission check and rationale dialog call members whose names are unclear. I want this screen to compile against the current base activity and support library and to behave as it does today: same paging, captions, wallpaper gating and storage-permission prompt. It should then match the grid screen, which has already been brought in line.

Right now the content screen extends MivorioActivity but overrides isFeatureEnabled, getActivityClasses, getScreenName, setContentLayout and loadAds, and calls setupActivity in onCreate. The base class declares shouldShowAds, getActivityClassNames, getScreenTitle and setLayout as abstract, and offers setupAds and setupActionBar. The screen's @Override annotations therefore point at nothing, and the abstract methods go unimplemented. The static flag holder is typed MivorioActivity.FeatureFlags, but the base exposes its nested helper as AdSettings. So the fix is mostly to rename each override onto the base's contract and keep every body as it is. The grid screen, Gallery107039, has already made these same moves, so following it keeps the two screens consistent.

One behaviour follows from the base class and is worth stating. Its onCreate calls setupAds only when shouldShowAds() is true and isContentAdDisabled() is false. This screen answers shouldShowAds with featureFlags.isEnabled(this, "none"), and AdSettings.isEnabled returns false for "none". So the renamed setupAds override, with its AdHelper.loadBanner call, will not be run by the base's onCreate. That is the intended state for an app that names no ad network. I am not changing that logic here, only making it reachable under the right names. getActivityTitle is also abstract in the base, and I still need to confirm this class supplies it.

The pager listener is the other large piece. The class implements ViewPager.e and overrides a(int), a(int, float) and b(int). I can't tell what those names are meant to be. I replace them with ViewPager.OnPageChangeListener and its onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, positionOffsetPixels, which the body can ignore. The caption logic inside stays: scrolling applies the current caption state to the visible pages without animation, and selection does the same for the new position. onPageSelected also does this.pager.e = null, a field I can't identify, and it has no clear counterpart under the standard listener names. I drop that assignment, though I'll still check PhotoViewPager for anything that relied on it. The initial jump in onCreate becomes setCurrentItem(currentIndex, false). A missing extra or -1 should still leave the pager on its first page.

The wallpaper flag switches from DeviceCompat.isWallpaperRestricted to WallpaperCompat.isWallpaperRestricted, to match the grid screen. Here it stays a per-instance field, not the grid's static one. I only change which helper it reads, and I update the Javadoc to name the new helper.

In checkStoragePermissionAndSet, the permission check moves to ContextCompat.checkSelfPermission. The rationale dialog's chain of single-letter calls becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'm giving the buttons android.R.string.ok and cancel, as the grid screen does. The shared listener still requests the permission only when it sees BUTTON_POSITIVE (-1). The request code must stay 2 to match onRequestPermissionsResult.

A Robolectric test should pin down several things. It should open the screen with an index_position extra and assert that the pager lands on that page. It should do the same with no extra and with -1 and assert the first page. It should check that the ad layout is not filled when shouldShowAds is false. It should confirm that both wallpaper menu entries are hidden when WallpaperCompat reports a restriction. Finally, it should show that the rationale dialog's positive button triggers the request with code 2 and the negative button does not.